Two checks in the view helper are wrong. On a staggered grid, the list counts as scrolled to the top even when its first item is only partly showing. A tap above a focused EditText sometimes fails to dismiss the soft keyboard. Both should behave as their comments describe.

For the StaggeredGridLayoutManager case, the code collects one position per span and treats position 0 in any span as the top. It fills that array from findFirstVisibleItemPositions, even though the variable is named completelyVisibleItems. That makes the check fire while item 0 is only partly on screen, so anything relying on "at top" would trigger too early. The probable intent is the completely visible variant, and I expect the other layout manager branches above already use that. Switching to findFirstCompletelyVisibleItemPositions keeps the loop and the span handling as they are.

For the keyboard check, the comment says the EditText location is in window coordinates. Three of the bounds compare against getRawX or getRawY, but the top bound uses getY, which is relative to the dispatching view. The top edge is then tested in a different coordinate space, so taps just above the field can miss. Using getRawY for top makes all four comparisons consistent.

Tests should cover a staggered grid whose item 0 is partially clipped, and a touch just above the EditText's top edge.